Data binding layouts cannot be driven by generic code. Setting a variable by its numeric id does nothing meaningful today, and the mapper cannot turn a variable id into its readable name. Bindings should accept their declared variables by id and report unknown ones, and the mapper should resolve ids to names, so adapters and debugging tools work.

The mapper currently resolves layouts to bindings, but it has no way to turn a BR id back into a name. The binding classes expose typed setters such as setLabel, which notifies id 12. They do not implement the generic setVariable(int, Object). I'll override convertBrIdToString in DataBinderMapperImpl. It will be backed by a lazily initialised holder class with a SparseArray of the 14 names, indexed 0 to 13, with "_all" at 0, "label" at 12 and "viewModel" at 13. A holder class keeps the table off the mapper's own class-init path. SparseArray.get returns null for ids outside the table, which is the right answer for an unknown id.

Each binding also needs setVariable. CartItemsBindingImpl maps 12 to setLabel and returns false otherwise. Bindings with no variables just return false. Its constructor currently does work before super(), so I'm moving the mapBindings call into a delegating constructor. Tests should check that each index maps to the expected name, that an unknown id gives null, that setVariable(12, "x") sets the label and returns true, and that other ids return false.